The child serializers for the metadata field are still built from kotlinx.serialization's internal list and map serializer classes. The other serializable response types have moved off those internals. This one should use the same list and map serializers as the rest, so serialization stays consistent and the internal imports can go.

Right now childSerializers is a KSerializer array with one entry, at index 0, matching the metadata property. That entry wraps a LinkedHashMapSerializer keyed by r0_2.a, with nullable ServiceResponseMetadataSerializer values, inside an ArrayListSerializer. Sibling classes such as ServiceResponseGraphSeries and OnCallPageResponse now type their arrays as pw.a_2 and build lists with tw.d_2(element, 0). This file should follow them. I'll type the array as pw.a_2. The list becomes d_2 with kind 0, and the map becomes D_2 with kind 1, both from oncall3. That means importing d_2 next to the existing D_2, and dropping the KSerializer, ArrayListSerializer and LinkedHashMapSerializer imports. The integer kind arguments are unclear to me, so I'll copy the 0 for lists that the siblings use and use 1 for the map form.

The nesting has to stay the same: a list of nullable maps of String to nullable metadata. Only index 0 exists. I also need to check whether getDescriptor() calls elsewhere in this file should become e(), as they did in the siblings. A test should round-trip metadata that holds null entries and null values and check that the decoded structure is unchanged.